The signing and body-encryption helpers in EncodeUtils have single-letter names (e, d, a, b), so callers and tests can't tell what each one does. Give them descriptive names and keep just one entry point for each operation, so the request code and tests read clearly.

Today EncodeUtils has e(head), which MD5s the phead plus SIGN_SALT, and d(head), which MD5s SIGN_SALT, the phead and OPEN_SIGN_SALT for the open interfaces. It also has b and a, which only forward to encode and decode. So body encryption has two names per direction, and the signing methods' names say nothing about what they do. I'll rename e to sign and d to openSign, matching their doc comments. For the aliases, renaming them would keep the duplication, so I'll delete them and have callers use encode and decode directly.

Nothing in the behaviour changes: the salts, the concatenation order and the AES calls stay the same. What needs work is every call site. RequestLayerTest moves to encode and decode, and the request code that builds pheads probably calls e and d, so it has to switch to sign and openSign. The existing round-trip tests through the local server should still pass once moved to encode and decode, which confirms the request still encodes and the response still decodes.